The mod is moving from Fabric to NeoForge. The server-side handler for the client's gradient-settings update still depends on Fabric's networking API, so it won't compile or run under NeoForge. Trowel gradient edits made in the GUI must still reach the server and be saved.

Right now `GradientUpdatePacket.handle` takes Fabric's `ServerPlayNetworking.Context`. It hops onto the server thread through `context.server().execute(...)`, gets the player from the context, and calls `handleGradientUpdate` when that player is non-null. The work has to run on the main thread because it reads the open menu and writes to the held item stack. Under NeoForge the Fabric context type doesn't exist. I'll change the handler to accept NeoForge's `IPayloadContext` and use `context.enqueueWork(...)`, which sends the work to the main thread the same way the old executor did. `context.player()` stays as it is, along with the null check.

Other packets, such as the new milestone packet, use a static `handle(packet, ctx)`. This one keeps its instance method. That means the registration code, probably in `ModNetwork.registerPayloads`, needs a look to confirm it calls the instance form. A test should check that sending the payload updates the held trowel's gradient settings on the server thread.